MarkActivity no longer builds against the rest of the project. It imports RequestParams and a stats agent from packages the project does not use, and it refers to AppConfig, ApkFiles and ApiUrls members by names that no longer match the project-wide naming. Other activities are being aligned with the same HTTP library and Umeng analytics. MarkActivity needs the same alignment so it compiles, keeps reporting page resume and pause to analytics, and still does its layout choice, Weibo share setup, file picking and version check the same way.

MarkActivity currently takes RequestParams from com.async.http.client and does analytics through com.stats.agent.StatsAgent, calling StatsAgent.onResume and StatsAgent.onPause in its lifecycle methods. It reads AppConfig.specialDeviceName to choose between activity_mark and activity_mark2, passes AppConfig.weiboAppKey when it creates the Weibo share API, resolves a picked Uri through ApkFiles.getPath, and posts the version check to ApiUrls.versionUrl. The sibling activities that change alongside it (MainActivity, ArticleFavoriteScanActivity, PhotoPickActivity) now use com.loopj.android.http.RequestParams, com.umeng.analytics.MobclickAgent, AppConfig.SPECIAL_DEVICE_NAME and AppConfig.WEIBO_APP_KEY. So this file is out of step with the rest of the project and probably won't compile once the shared references settle.

The fix is to follow that same convention and not add anything new. I switch the two imports to loopj and Umeng. I replace the StatsAgent calls with MobclickAgent.onResume and MobclickAgent.onPause, keeping them after the super calls as they are now. The AppConfig references become SPECIAL_DEVICE_NAME and WEIBO_APP_KEY. For ApkFiles.getPathFromUri and ApiUrls.VERSION_CHECK_URL I can't confirm from the sibling edits alone that these names exist, so I still need to check ApkFiles and ApiUrls. I could add aliases to those classes so both old and new names resolve, but that would keep two spellings alive, and the other activities clearly drop the old forms.

The call sites keep their shape. buildSignedParams is still expected to return a RequestParams, which is what ArticleFavoriteScanActivity assumes too, and put("ver", ...) and put("sessionid", ...) match the loopj API. HttpClient.post still takes the URL, the params and a VersionCheckCallback, but it is worth a look that its parameter type is the loopj RequestParams. Otherwise the compile fails at that line. The layout choice still lowercases deviceName before comparing, so SPECIAL_DEVICE_NAME needs to hold a lowercase value, the same as the old constant presumably did. The null check after getPathFromUri and the onReceiveValue(null) fallback stay as they are.

The main check is that the module builds with no leftover references to the old packages or member names, here or in the other activities. On a device, opening MarkActivity should pick the right layout for the special device name and the default layout otherwise. Umeng should record the resume and pause. Picking a file should still hand back a path, or null when none is resolved, and the version check should still reach its callback.